Reading a Role back from a Parcel can crash when the object was written as null or the identity lookup yields null, because the read path insists on a non-null Role. The read should return a nullable Role and tolerate null instances, matching the nullable constructor parameter.

Right now the static read in `Role$$Parcelable` is declared to return a non-null Role. When the id is already in the IdentityCollection and not reserved, it casts identity.get(id) with `as Role`. In Kotlin that hard cast throws if the stored value is null. The wrapper already takes `domain: Role?`, so a null Role can be written, and the collection can probably hold a null entry for it. The problem is the return type and the cast, which treat that case as impossible. The ParcelerRuntimeException for reserved ids, which signals an instance loop, stays as it is.

I'll change the return type to Role? and the cast to `as Role?`. I could coerce or default instead, but that would invent a Role that never existed. The same mismatch exists in the SalaryRule and ShiftInYearView wrappers, so they get the same treatment. I still need to check the callers of read, such as createFromParcel and the wrapper's getParcel, so they accept a nullable result. A test should write a null Role, then read it back twice through the shared-identity path, and expect null without an exception.